Several Robolectric test classes each carry their own private copy of the same zxing loop that renders a QR code into a Bitmap. The copies have already drifted: different sizes, and different loop orders. I want every test that needs a QR picture to get it from one shared place, so the rendering is written once and the tests stop duplicating zxing plumbing.

XiduLookupJobsTest has a private static qr(String) that encodes the text with QRCodeWriter at 300×300. It then fills an ARGB_8888 Bitmap pixel by pixel, black for set bits and white otherwise. ScannerViewTest has an identical copy. GalleryDecodeJobTest and AccountHomeActivityTest inline the same loop inside their qrPicture helpers before compressing to PNG. GalleryDecodeJobTest sizes from matrix.getWidth()/getHeight(), and AccountHomeActivityTest uses 400×400. I'll have every caller use SealJobs.qr(text), the helper in the shared seals test-jobs class. In this file that means a static import of SealJobs.qr and deleting the local method together with its BarcodeFormat, BitMatrix and QRCodeWriter imports. The Bitmap import probably stays, since other parts of the file may still use it; that needs a look.

The same cleanup applies to the other three tests. I'll keep a thin wrapper only where the test also writes a PNG file. Using a single helper means one image size for every test. AccountHomeActivityTest used to render at 400×400, so I need to check that its invoice QR still decodes at whatever size the shared helper uses. The existing lookup, scanner, gallery-decode and finance-home tests are the check here: they should pass unchanged against the shared bitmap.